Final departures of vessels cannot be cancelled yet: the vessel final-departure service only handles departure reasons. Staff need a way to cancel a recorded final departure by its id, so it is marked cancelled instead of standing as an active departure.

Right now VesselFinalDepartureEJB only deals with NndepartureReason records through TailSupport.checkAndSave. Nothing acts on a FinalDeparture itself, so a caller has no way to cancel one. I'll add a cancelFinalDeparture method that takes the MarinaProxy and the departure id. It looks the entity up with em.find and sets its status to the CANCELLED code from NnfinalDepartureStatus.FinalDepartureStatus. The status field is a string, so the code goes in through String.valueOf. I set the status rather than deleting the row so the record stays for history. The change is written on the managed entity, so the container transaction should persist it without an explicit save.

For edge cases, a null id or an id with no matching row does nothing and does not throw. A caller probably needs to check the departure first if it wants an error in that case. A test should check that an existing departure ends up with the cancelled code as its status, and that null or unknown ids leave the data unchanged. The caller that exposes this action still needs to be wired up.